The LDAP work runs on a background thread, and when it finishes it writes its results straight into the Swing controls, such as the users and groups tables, from that thread. Swing expects its components to be touched only on the event thread, so this can produce corrupted or flickering tables and intermittent failures. All UI updates coming from LDAP work should happen on the event thread, and the face tests should catch any regression.

Right now the long-running LDAP work runs in DAnalyzerFace.LongRunningThread and calls things like fillUsersTable and fillGroupsTable directly. Those methods call setRowCount and add rows on the DefaultTableModel from that thread. That breaks Swing's single-thread rule, and the tests only pass by luck. In the face methods, I'll have each fill method check SwingUtilities.isEventDispatchThread and, when it is off the event thread, hand itself to an onEventThread helper. That keeps every call site the same. The log-to-UI methods further down probably need the same guard, so they still need a look. Whether the helper uses invokeAndWait or invokeLater matters, because the tests assert on table contents right after the LDAP work completes.

The test needs a way to detect UI mutations coming from the wrong thread without instrumenting every control. Every visible change to a component ends up in RepaintManager.addDirtyRegion. So in open() I'll install a subclass on the event thread that records the component's class name whenever the current thread is a LongRunningThread, then delegate to super. I record into a CopyOnWriteArraySet because the background thread and the test thread can both touch it. In close(), after disposing every window, I'll assert that the set equals Collections.emptySet(). That way every existing test also checks thread confinement, and a failure names the offending control classes. The check is keyed on the thread type, so repaints triggered legitimately from the test thread are not flagged.